DynamicValueHolder implements an interface called tg1 and exposes its one method as a(map). Neither name says what it does, so callers such as the small-values test have to cast to tg1 and call a. The interface and its method should say that they read a composition-local value from an ImmutableStateMap. Behaviour must stay exactly as it is.

Today DynamicValueHolder wraps a MutableState. Its override of tg1.a(ImmutableStateMap) returns state.getValue() and never reads the map argument, so every call gives the state's current value. Equality compares the state by identity. I want the interface to be a named composition-local value holder with a method named for reading the value. I'm renaming rather than adding an adapter so there is one name to search for. The map stays in the signature, because other holders may need it to resolve their value.

Every implementer of the old interface and every call to a(...) has to move with it. That includes the test's cast to tg1 and its direct call holder.a(EMPTY). Other holder classes probably implement tg1 too and need a look. The test should still check two things: reading through map.get(local) gives "one", and after setValue("two") the holder gives the new value even with the EMPTY map.